The profile dropdown class names its state `fupProfile` and `fupExpanded`, and its doc comment repeats `fupProfile`. The "fup" prefix is unclear and ties a general picker to one screen. Nearby code has the same problem, such as the `tabsHot` parameter and the version-suffixed `clearHotspotNotice10_1_2`. I want plain, descriptive names here so the picker reads clearly and can be reused. Behaviour must not change.

`ProfileDropdownContent` keeps two `MutableState` fields, `fupProfile` and `fupExpanded`. The read-only `OutlinedTextField` shows `fupProfile.value`. The trailing icon and the `ExposedDropdownMenu` follow `fupExpanded.value`, and `onDismissRequest` sets it to false. Both states are passed to `profileMenuItems`. What "fup" stands for is unclear, and nothing in the class needs it. I rename the fields to `selected` and `expanded` and update the doc comment to match. I leave the order and types unchanged, so positional callers still compile. Any caller that builds the class with named arguments `fupProfile =` or `fupExpanded =` has to be updated, so I need to search for those. The `expanded` field has the same name as the `expanded` parameter of `TrailingIcon` and `ExposedDropdownMenu`. Writing `expanded = expanded.value` is still clear and resolves correctly, so I don't think a longer name like `isExpanded` is worth it.

The same cleanup covers other files. `HotspotTabRow`'s `tabsHot` becomes `tabs`. `clearHotspotNotice10_1_2` becomes `clearHotspotNotice`, which means every call site has to change along with it. No logic changes anywhere. A good check is a UI test: tapping the field expands the menu, picking an item updates the text and collapses the menu, and dismissing the menu leaves the selection as it was.